The auth screens' composable content (the stream info column, the boxed "Cancel"-style button label and the search status line) needs theme colours and a text style that AppColors does not yet offer under suitable names. Those screens should style these pieces consistently with the rest of the app.

AppColors already exposes role-named accessors such as liveText and primaryText, which map onto the raw theme fields highlight and textPrimary. The auth UI's lambdas are being rewritten to use ordinary Compose calls, and they need a label colour for boxed buttons, a value-line colour for the stream info, and a text style for the search status line. I can see the raw fields textPrimary, textSecondary and styleBody, but no names that say what they are for. I could point the auth code straight at those raw fields. Naming them by role instead matches the pattern already in this class, and it keeps the auth screen tied to the choices that are probably made elsewhere: refreshText for button labels and the search screen's status line for styleBody.

So I am adding buttonText mapped to textPrimary, secondaryText mapped to textSecondary, and statusStyle mapped to styleBody. All three are getters with no backing state, so they follow any theme changes. A short comment notes that AuthUiLambda reads them. Nothing existing changes. A test should check that each new accessor returns the same value as the field it maps to.